Activity request codes are bare integers scattered across the app. For example, NewAddAddressActivity checks for 1052 and 1054, and Navigator starts those same screens with the same literals. It is easy to mistype a code, or to reuse one by accident, with nothing to catch it. We want every request code to have one named, shared definition that both the launching side and the result-handling side use. Behaviour should stay exactly the same.

Right now NewAddAddressActivity's onActivityResult branches on the literal 1052 for the locality search and 1054 for the landmark search. Navigator starts SelectUserLocationActivity with those same literals. Nothing ties the two sides together, so a change on one side would quietly break the other. The same pattern repeats in other screens: 1016 for order details, 1037 for cancelling weekly orders, 1059, 1036, 1026 and 1021. I'll give each code a descriptive name in the existing Constants utility class rather than create a new holder, since utils already hosts shared values and the other screens can import it. Then I'll switch both the callers and the handlers to those names. The key point is that each constant keeps its old numeric value, so results still route the same way.

In this file the branch structure stays unchanged. The locality branch still returns without calling super, and the landmark branch still falls through to super.onActivityResult. A test should check that each named code equals its former literal, and that a locality result and a landmark result each reach the branch they reached before. I'll also check that no two names end up sharing a value.